The pawns code is full of bare magic numbers. There are figure type 0, walker states 0 and 1, grid values 1 and 2, move result codes 1, 2 and -1000, and letters built from 65 or 49. A reader has to know what each number means, and a typo goes unnoticed. The values should carry names, and character arithmetic should read as characters, with behaviour unchanged.

In PawnsiFigure_1 the constructor passes 0 to the PawnsiFigureBasic super constructor as the figure type. PawnsScene compares getClass_type() against that same 0 to decide whether a pawn is on the board. MySurfaceView also builds each PawnsWalker with a type of 0. Because these uses are spread across files, one named figure-type constant in PawnsFigureTool lets them all refer to one value instead of agreeing by coincidence. Its value must stay 0 so type checks behave the same. The same holds for the white/black grid codes 1 and 2, the walker idle/selected states 0 and 1, and the processor's move, fight and reject codes 1, 2 and -1000. PawnsProcessor still needs a look for where those result and action values are declared, and the switch cases only compile if they are compile-time constants.

The debug labels use (char)(65+row). Writing (char)('A'+row) gives the same letters and says what it means, so I am not adding a separate constant for the letter offset. Likewise 49 becomes '1'+k. A test should check that scene grid values, walker states, and the printed row and column labels come out exactly as before.